The callback that handles a shown interstitial's full-screen events is named FullScreenAdListener2. The name is vague, and the trailing "2" suggests a duplicate. It should get a name that says it handles the interstitial show flow, so readers of InterstitialManager can tell what it does.

Right now InterstitialManager shows the AdMob interstitial and then sets its fullScreenContentCallback to a FullScreenAdListener2. That object receives the activity, screenName, admobId, failCallback, resultCallback and the resetTimers flag. A comment above the timer handling also names it as the thing that restores the saved interstitial times on dismissal. The class does real work, but its name says nothing about interstitials. The "2" only invites someone to go looking for a first version. I'm renaming the class to InterstitialShowCallback in its own file and keeping the constructor parameters exactly as they are. I'm not going for a broader refactor such as folding the listener into InterstitialManager. A rename keeps the behaviour identical and the change easy to review.

Inside this file, two places need updating: the construction site in showAndLoadInterstitialAd-style code and the comment about restoring the saved times. Other references to FullScreenAdListener2 elsewhere in the project probably exist and still need a search. No behaviour changes, so a test only needs to confirm that the project compiles. If there is an existing test of dismissal restoring lastInterstitialTime, it should still pass.